The client library reports failures as GoFlowException carrying a bare numeric code, and those numbers are repeated as literals in every client class: 400 for bad arguments, 603 for network trouble, 604 for failed operations and 605 for login failures. Nothing in the code says what each number means, so callers who want to tell the failure kinds apart must hard-code the same numbers. Nothing keeps the throw sites consistent either. The codes should become named, documented values on the exception that callers can compare against. The numbers callers see must not change.

Right now every validation check in AppManagerClient throws GoFlowException with a literal code. The null, empty or validId checks on appId, user, pwd, userId, email, name, description and op all use 400. Every place where sendJsonPostRequest returns null, such as registerNewApp, unregisterApp, registerUser, resetUserPassword, unregisterUser and the four assign methods, uses 604. The constructor's catch around loginUser uses 605. EventClient, EventSubscriberClient and EventPublisherClient follow the same pattern: 400 for bad arguments, 603 for HTTPS setup, attachment-name and network failures and for a failed initConnection, 604 for operations that return nothing, and 605 for login.

The problem is that the meaning of each number exists only as a convention spread across many files. A reader of registerUser cannot tell that 604 means "the server call failed for some other reason" without hunting through the other classes. A caller catching GoFlowException has to copy the same literals. A mistyped code at one throw site would compile fine and go unnoticed.

I plan to give GoFlowException one named int constant per category: INVALID_PARAMETERS, NETWORK_ERROR, OTHER_ERROR and LOGIN_ERROR. I will use them at every throw site in all four clients and in whatever other files throw it. I could make the codes an enum instead, but the constructor takes an int and callers probably read an int code back out of the exception. Changing that type would break every existing caller for little gain. Public static final ints keep the constructor signature and the observable values exactly as they are. They also give callers something to compare against by name.

The main constraint is that each constant must keep its old number: 400, 603, 604 and 605. Code already in the field may switch on those numbers. There is also a comment in EventClient that talks about errors becoming 603. 400 is also an HTTP status. sendJsonPostRequest has a switch on httpResult whose comment says some codes pass through unchanged, so I need to check how that path relates to the invalid-parameter code and keep it as it is. I will map each literal one to one and not regroup any throw site into a different category, even where a category looks debatable. For example, an invalid attachment file name is currently 603, and that stays NETWORK_ERROR. Some messages are also odd. The assign methods append appId to a message about userid, and resetUserPassword's failure text says "register user". Those are message problems, not code problems, so I am not touching them here.

Beyond the four client classes, I need to search the rest of the project for any remaining GoFlowException constructions with numeric literals, including the rest of sendJsonPostRequest and the publisher's later methods. Then the literal style is gone everywhere. The exception class needs the constants, each with a short comment saying what it covers, so the documentation lives in one place.

A test should check that each constant equals its historical value, so that a later edit cannot quietly change what callers receive. It should also check a few representative paths. The AppManagerClient constructor with a null or too-short appId should throw with INVALID_PARAMETERS. registerUser with a pwd that fails validId should do the same, and its message must still leave out the password. assignAdmin with an op other than "add" or "delete" should be rejected with INVALID_PARAMETERS. Where the HTTP layer can be stubbed to return null, registerNewApp should throw OTHER_ERROR, and a failing login in the constructor should surface LOGIN_ERROR.